The Google Play Music album list screen still refers to the old names of the app session singleton, the player singleton and the album-art fetcher's methods. Those were renamed across the project, so this screen no longer builds alongside the other Google Play Music fragments. The listeners that serve its background loading task and its list adapter also have no clear way back to the fragment. The screen should build and behave exactly as before: the same album list, the same placeholder-then-art loading, and the same popup menu actions.

Right now the fragment keeps an ApplicationSingleton in appState and a PlayerFacade in playerManager. It fills playerManager lazily in its setup paths and again in the AlbumAdapter constructor, which, as its comment says, writes the fragment's playerManager and not an adapter field, while appState is assigned unconditionally in one of those paths. In getView the adapter asks the GooglePlayMusicThumbFetcher for cached art through getAlbumArt. When that comes back null it shows the google_music_album_small placeholder and, unless loading is set, requests the art with fetchAlbumArt, passing an AlbumAdapterListener2 built around the adapter. The popup menu gets an AlbumPopupMenuListener and a MenuDismissListener, both built around the fragment.

The cause is a project-wide rename. The session type is now AppSession, the player type is PlayerManager, and the thumb fetcher exposes getCachedThumbnail and fetchThumbnail. The sibling fragments are moving the same way. The search albums fragment switches to PlayerManager and the new fetcher calls, and the songs and playlist tracks fragments switch to AppSession and PlayerManager. So this file has to follow or it stops building. The popup menu listener is now GooglePlayAlbumMenuClickListener, so the place where it is wired up needs the new name. I keep the constructor shape, the fragment plus the album, and I need to confirm that the new class really takes those arguments.

The other part is how listeners get back to the fragment. AlbumLoadTask and AlbumAdapter are inner classes, so they already hold an implicit outer reference. A listener handed only the adapter or the task, though, cannot reach that reference from outside. I will give each of them a final field named fragment, set to GooglePlayMusicAlbumListFragment.this, with a short comment saying why it is there. The search albums adapter gets the same field, so the pattern is the same across the screens. I prefer this over passing the fragment to every listener constructor alongside the adapter. That would change every call site, such as new AlbumAdapterListener2(this), and leave two references to keep in sync. Making the inner classes static with their own weak references would be a larger rework than this rename calls for. The other fragments also widen some helpers from private to package-private, for example startAlbumActionTask, findAlbumForTrack and openAlbumScreen. That suggests their listeners live outside the fragment and call in. I should check whether any listener here calls a private member of this fragment and needs the same widening.

As for edge cases, the new field adds no retention, because the inner instance already pins the outer one for as long as it lives. The lifetime of the task and the adapter relative to the fragment is therefore unchanged. Listeners that hold the adapter or task weakly still need to handle a fragment that is detached, with getActivity() returning null, before touching views. Nothing in this rename changes that, but it is worth keeping in mind when reading those listener classes. The lazy null checks for playerManager and googlePlayMusicManager stay as they are, only with the new type.

Beyond this file, every other reference to the old names in the project has to be updated. Listener classes that call methods on the thumb fetcher or the fragment need a look too.

A test should pin down that the adapter shows the placeholder and calls fetchThumbnail only when getCachedThumbnail returns null and loading is false. It should also check that the art is set directly when it is cached, and that the fragment field of both the task and the adapter is the owning fragment instance. Opening the popup menu should attach the renamed click listener and the dismiss listener, and keep the menu for dismissal in onDestroy.